The two panel bindings in the tort activity are typed with a class called `nmiqrsys6`, whose name says nothing about what it is. It shows up in the abstract `TortActivityBinding`, its implementation, the field declarations and the change callbacks. Anyone reading or working on these bindings has to look up what the type holds. The class should be renamed to `LayoutTortCellBinding`, which names the included cell-layout binding it actually is, and every reference should be updated so the project still compiles and behaves exactly as before.

Right now `TortActivityBindingImpl` passes `bindings[9]` and `bindings[8]` to the superclass constructor as `nmiqrsys6`. The abstract `TortActivityBinding` stores them in the public `secondPanel` and `firstPanel` fields, which have the same type. The implementation also casts to that type in the local-field-change dispatch: case 6 goes to `onPrimaryChanged` and case 7 goes to `onSecondaryChanged`. Both handlers take `nmiqrsys6` as their first parameter. Nothing in the logic depends on the name itself. It only tells the reader nothing.

I am doing a pure rename to `LayoutTortCellBinding` in package `com.alipay.sdk.m.z`, not adding a wrapper or alias type. A wrapper would need conversions at every cast, and the public fields would still expose the old name. Renaming the class and fixing each import, field type, constructor parameter, cast and handler signature keeps binary behaviour the same. The `ensureVersion`, `ensureState` and `ensureBound` calls and the field ids stay untouched. Only the declared types change.

Other places still need work. The class declaration itself probably has to be renamed along with its file. Anything else that imports `nmiqrsys6`, such as an activity touching `firstPanel` or `secondPanel`, has to be found and updated. Any generated-binding lookup that refers to the class by name also needs a look. The constructor parameter names in `TortActivityBinding` (`toyTypePanel`, `toyWPTypePanel`) can stay as they are. To test it, I'd build the project and confirm no reference to the old name is left. Inflating the tort activity should still wire both panels, and a field change on either panel should still reach the right handler through cases 6 and 7.